The chart classes that override the base graph's draw and context-drawing methods name their parameters inconsistently. One uses grp and drawUfontValues, another myContext and isCommon, another rg and showLabels, and the base uses context. This hides what the arguments mean. Each override should use the same clear names, so the hotspot code reads the same in every chart. Behaviour must stay unchanged.

In RadarChart, drawWithContext returns early for anything that is not SvgGraphics. For each hit point it evaluates the chart formula when a ReportGroup is present, and it copies the precomputed label text when the boolean flag is true. Those two parameters are called grp and drawUfontValues. The meaning of drawUfontValues is unclear, and it does not describe what the flag controls, which is whether label values are added. SeriesValuePainter, PieChart and the base Graph each use different names for the same pair. I am settling on group and addLabels everywhere, including the base signature. For the plain draw methods I am using offsetX and offsetY instead of X, Y or a, b.

This is a rename only. In RadarChart I rename the two parameters and update their uses in the group null check, the evaluateWithText call, the addLabels branch and the nearby comment. The null-group path leaves labelText empty, and a false flag leaves labelValues empty, exactly as before. The other overrides get the same rename. The remaining files still need a check for leftover old names in comments or javadoc. A test, where one exists, should confirm that SVG hotspot output is identical with group null and not null and with the flag on and off.